AtpSwitch keeps using the first onChange callback it receives, and the first visible value, no matter how the caller changes them later. A parent that passes a new lambda or toggles visibility gets stale behaviour. Taps should always act on the current values.

Right now the tap handler sits in pointerInput(Unit). That means the detectTapGestures block is created once and never restarts. Any plain parameter it captures, such as onChange and visible, stays fixed at its value from the first composition. The code already handles enabled by mirroring it into the remembered changeStateValue, which a LaunchedEffect keeps in sync with checked and enabled. onChange and visible get no such treatment, so a caller who passes a lambda closing over newer state, or who changes visible, is ignored.

One option is to mirror these two into remembered state as well, for instance with rememberUpdatedState. The simpler route is to key pointerInput on onChange and visible so the gesture detector restarts whenever either one changes. That restart costs little, although an unstable lambda will probably cause extra restarts. The comment above changeStateValue should now say which keys the handler uses. A test should recompose with a new onChange and check that a tap calls the new one, and should do the same for a change to visible.